The protected drag lifecycle helpers in TouchGesture are named startHold, endHold and releaseGesture. These names don't match what they do: they fire onDrag, onDragEnd and onDragStart. That makes the subclasses (drag, pinch, rotate) hard to read and easy to misuse. The names should describe the drag lifecycle instead.

In TouchGesture, startHold sets state.timestamp and calls onDrag on the listeners. endHold sets the timestamp, dispatches onDragEnd, then notifies currentSession. releaseGesture sets the timestamp, fires the ctx event, then calls listeners.onDragStart. So "release" actually begins a drag, and "start hold" is really a per-move update. That is why PinchTrigger needs a comment explaining that the gesture is "released before the hold starts". I'll rename the three to beginDrag, updateDrag and endDrag so they mirror onDragStart/onDrag/onDragEnd. I'll keep the bodies and the documented ordering untouched, because only the naming is wrong.

Because the methods are protected, every subclass call site has to follow. DragRecognizer's handleStart/handleMove/handleEnd, PinchTrigger's cancel, pointer-down and move paths, and RotateTrigger's cancel, pointer-scan, move and pointer-up paths all need updating. Their comments and KDoc that talk about "hold" or "release" need rewording too. There may be other subclasses; I should search for them. This is a rename with no behaviour change. Existing tests on listener order and timestamps should pass as-is, with at most a check that beginDrag fires the ctx event before onDragStart.